The null-parameter checks across the frame-metrics classes are cluttered with redundant casts to Object and String on every argument of Intrinsics.checkNotNullParameter. This noise makes the code harder to read and review. The calls should read plainly while behaving exactly as before.

Each override in DefaultFrameMetricsListener calls Intrinsics.checkNotNullParameter with the parameter cast to Object and the literal cast to String. Those casts do nothing. Any reference already widens to Object, and a string literal is already a String. So the casts only add clutter. The same pattern repeats in the constructor, in getFrameIntervalNanos and in getFrameStartNanos. It also appears in sibling classes: WindowFrameListener, FrameMetricsCollector, WindowChoreographerListener, ChoreographerReflection and FrameSnapshot. I clean all of them together so the style stays consistent.

I drop the casts and keep every argument and name string as it is, including "metricsContainer" and "<this>". Those strings appear in any failure message, so they must not change. I do not touch the surrounding logic: getAnimationDuration, getSwapDuration, the comments and the order of calls. I should confirm that no overload of checkNotNullParameter makes the casts matter for resolution; probably only the Object, String form exists. No new test is needed. The existing ones should pass unchanged, and a null container should still throw with "metricsContainer" in the message.